The article-expansion screen ("文章扩写") no longer builds. Shared pieces it depends on have been renamed or moved across the project: the request-help callback and its two outcome methods, the toast helper, the base activity's loading-hide and status-bar padding helpers, and the helper that shows a string-resource tip. Sibling screens have already been brought in line. This screen should compile against the current shared APIs and behave exactly as it does now: the same input checks and toasts, the same login prompt, and the same handling of each request outcome, including opening the charge screen.

Right now the activity reaches into older shared APIs. It imports `RequestHelpCallback` from `com.bl.aixzd.api.ApiService`, implements it with `onAllowed(int)` and `onRejected(int)`, shows toasts through `ToastUtil.show`, and calls `dismissProgress()`, `setupRootLayout(mRootLl)` and `showMessage(int)` on itself. Those names have moved. The sibling screens now import `RequestHelpCallback` from `com.bl.aixzd.callback.ApiService` and show toasts with `Toaster.show`. `ResultShowActivity` has switched to `hideLoading()` and `applyStatusBarPadding(mRootLl)`. This file has fallen behind, which is why it fails to compile.

The fix is a rename pass and nothing more. I want no behaviour change. The callback's import points at the callback package, and the two overrides become `onSuccess(int)` and `onError(int)`. The success path still calls `submitDefault()`. The error path still hides loading and branches on type 3 and type 5, using the same string resources, `R.string.today_trial_procedure` and `R.string.trial_procedure`. Type 5 still starts `ChargeActivity` after the tip. Any other type still only hides loading. The tip itself goes through `showTrialTip(id)` in place of `showMessage(id)`. I could add an old-name wrapper to the base class so the file keeps compiling, but the other screens have already moved to the new names. A shim would leave two names for one thing, so I update the call sites.

`ItemsClickListener` stays imported from `com.bl.aixzd.api.ApiService`. That matches `OriginalActivity` and `CreaterActivity`, so only the callback import changes. The handler's 1000 and 2500 branches call `hideLoading()` in place of `dismissProgress()`. The error callback already calls `hideLoading()`, so after this the activity hides loading through one name everywhere. `initView` gets `applyStatusBarPadding(this.mRootLl)`. The title "文章扩写" and the "历史记录" right label stay as they are.

The two `ToastUtil.show` calls in the submit click become `Toaster.show` and keep their messages word for word. The guards around them stay the same: an empty input returns early, and so does a size above 600 when one is entered. `Integer.parseInt` on `sizeText` is untouched. If the base class's old `showMessage` did anything beyond showing the resource tip, I still need to check that `showTrialTip` matches it. That check matters, because the tip must still appear before the charge screen opens.

A few leftovers need a look. The `@Override` comments on both callback methods still name the old `com.bl.aixzd.api.ApiService` path, and the explanatory comment still mentions `onAllowed`. They are only comments, but they will mislead readers, so I'll update them to the new package and method names. The unchanged imports also need checking against the moved packages: `ImageLimitHelper`, `ParamsInfos` and `Utils.writeRequestHelp`'s signature. Any that were renamed in the same sweep will break the build just as the callback did.

Testing is mostly about the build plus a behavioural smoke check. The activity should compile against the new APIs. An empty input should still toast "请输入您的文本内容!". A size of 601 should toast "续写字数最多600字!". A logged-out user should still see the login tip. A successful request-help outcome should still reach `submitDefault()`. Error types 3 and 5 should show their respective tips, with type 5 also launching `ChargeActivity`. Every other error type should only hide loading. Handler messages 1000 and 2500 should still dismiss the loading state.